The pay callback still reports fetched pay data and order info to its owner under the owner's old success-handler name, and that handler is being renamed. Both results must keep reaching the owner so the payment screen still gets its data.

Right now PayCallback branches on kind: 0 fetches pay data and any other kind fetches order info. When the response carries no data, it logs through Logger.error and calls owner.onFail. Otherwise it passes the data to owner.onSuccess, and for order info that data is the OrderInfo itself. The owner's success handler is probably being renamed to onSaved. A likely reason is to keep it apart from the onSuccess methods of callback interfaces such as ResultCallback and HttpRequester.Callback, which take different argument types. Renaming those interface methods instead would touch far more code.

Both success paths have to call the new name, and so does the class comment that promises exactly one owner.onSaved or owner.onFail per path. The failure calls and log messages stay as they are. Any other callers of the owner's old success method still need a look. A test should check three things for each kind. Non-null data reaches onSaved exactly once. onFail is never called on that path. Null data produces only onFail.